The horizontal PDA ad view still goes through its own horizontal-specific loading path, while PDA ads fetched from the display-ads server should be shown as product cards through the shared PDA loader. This lets both orientations render fetched ads, and report clicks, the same way.

Today the horizontal view's loadAd starts a new job on Dispatchers.IO for each call, without cancelling earlier jobs, and calls loadPdaHorizontalAd with the raw Map<*, *>. The vertical view is moving to renderAd, and the horizontal view should move to the shared loader too, so both use one rendering path. I am not building another horizontal-only routine. The shared loader takes a Map<String, Any?>, so I cast adData at the call site and suppress the unchecked warning. The cast is not checked at runtime, so keys that are not strings would only fail later, inside the loader.

I keep the per-call IO launch exactly as it is. Alongside this, the listener forwarders (ViewLoadForwarder, ClickedAdCallback) move to typed maps and the renamed event-map helpers, and AdConsts.VERSION_SEGMENT is added for the creative path. The job test should fetch a PDA ad from a stub server and show it through PDAAdViewManager as a Horizontal view. It should then check that the product card text appears, that the click reaches the listener, and that a creative path under any "/vN/" version still resolves.